In IText, the local variable that holds the character count of the whole text is called `line_length` in prepareLetters, the width calculation, and the layout routine. That name suggests the length of one line, but the loops walk every character, newlines included. Readers can easily misread the wrapping and width logic because of it. The name should say what the value really is. Behaviour must not change.

In each of the three places, the local is set to `this.text.length()` and then bounds a loop over `this.text.charAt(i)`. The width pass and the layout pass both watch for '\n' and count lines inside that same loop, so the value is clearly the length of the whole text, not of any single line. Calling it `line_length` is especially confusing right next to `current_line_width`, `lines_count` and `line_count`, which really do track single lines. I am renaming it to `text_length` in all three methods. In the width method the variable is declared once and reused by both the counting loop and the filling loop, so both loop bounds have to change with the declaration.

I am keeping this a pure rename. I won't fold `this.text.length()` into the loop condition, and I won't merge the two width passes, because the comment says they must wrap in exactly the same way. Any restructuring could risk pushing the `widths` index out of bounds. The surrounding project is getting the same kind of clarity renames. A test should confirm that `widths` and the glyph positions come out the same as before for multi-line text, trailing newlines, and empty text.